The drawing-tool geometry attribute binding still depends on the project's own `w2` helpers, which have the unclear names `a_2` and `b_2`. Sibling bindings such as the text-attribute, mic popup, help-chat and page popup bindings are moving to the standard AndroidX view binding contract at the same time. This binding should implement the standard AndroidX view binding interface and look up its child views through the AndroidX lookup helper, like the others. The goal is a consistent binding layer with no dependence on the local `w2` helpers, and with exactly the same binding behaviour as today.

Today `LayoutDrawToolGeometryAttrBinding` implements `w2.a_2` and resolves every child view through `w2.b_2.a(rootView, id)`. The names don't say what they do, but the code around them shows the contract. The interface is what the class implements, and the static call returns a `View` or null. The null case feeds a `break missingId`. Inside the labelled block, `bind` walks a fixed sequence of ids: the colour row, its relatives and selection views, the five stroke circles, the stroke row and its cells, and the triangle images and views. The closing comment counts 44 child views. Each result other than the plain `View` selection views is cast to its declared type, and every result is null-checked.

The need is consistency. The sibling bindings already refer to a `ViewBinding` interface and a `ViewFinder.findChildViewById` helper in `w2`. They are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file stays on `a_2` and `b_2`, it stays tied to a package the rest of the binding layer is leaving. Callers that treat bindings through the common interface would also see this one as a different type. So I switch the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a(...)` with `ViewBindings.findChildViewById(...)`.

I could instead rename the `w2` types so they read like the siblings. That would keep a local copy of something AndroidX already provides, and it would go against the direction the other files are taking. A shared wrapper method would also shrink the repetitive lookups. I'm not doing that, because the per-id shape, the casts and the labelled break are the same pattern every other binding uses. Changing it only here would make this file the odd one out.

The behaviour to keep is narrow. `ViewBindings.findChildViewById` returns null when no child has the id, so every `== null` check still means "missing" and still breaks out with `id` set to the first missing id. The lookup order stays the same, so the comment about only colorLinear through colorRelative2 passing before colorRelative3 still holds. The casts stay put: a view of the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The selection views stay plain `View` with no cast. The root cast to `LinearLayout` and `getRoot` are untouched. `getRoot` now satisfies the AndroidX interface's method, which I expect has the same shape; that is worth confirming when it compiles.

Other things still need a look. The module has to depend on the AndroidX view binding artifact, and I have to check the build file for that rather than assume it. Other classes still referencing `a_2`, `b_2`, or the `w2` `ViewBinding` and `ViewFinder` probably exist among the remaining bindings and need the same change. Once nothing references the `w2` package, it can be deleted, but only after a project-wide search confirms that. Any code typed against `a_2` to hold this binding would also need to move to the AndroidX interface.

A test should inflate the geometry attribute layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root, so the binding can be used through the AndroidX `ViewBinding` type. A second test should bind against a layout missing one id and check that the failure names that id, so the missing-view path still works. A third should put a view of the wrong class at a typed id and expect `ClassCastException`, so the lookup change leaves the cast behaviour as it is.